Subcompose layouts (lazy lists, content that depends on constraints) cannot really be driven by a measure pass yet. A measure policy has no way to ask for a slot with subcompose(slotId, content) and get the measurables of what it emitted. Slot nodes stay in whatever order they were first made. Slots the layout stops asking for are never disposed, so items that scroll away keep their compositions and nodes alive. Each pass should compose exactly the slots it asks for, in the order it asks. Slots it does not ask for should be disposed, and every slot should go when the layout leaves the composition.

Today SubcomposeState can compose content into a slot through composeSlot. The slot node lives in activeNodes, and its CompositionRoot sits in compositions, keyed by node. That composition is a child of the layout's composition context. The state can also reset its approach counters. Nothing connects this to a measure pass. There is no entry point that composes a slot and hands back measurables. There is no record of which slots a pass used. The only cleanup is reset(), which clears counters, not compositions.

The missing piece is the notion of a pass. I want the layout's measure to bracket its work with a begin and an end. Between them, every subcompose call marks its slot as used and moves the slot's node to the next position among root's children, so root's child order matches the order the policy asked for slots. At the end, every known slot that was not used gets disposed. Its composition is disposed and its node is taken out of root. The measure scope's subcompose can then simply delegate to the node's subcomposition state and return NodeLayer.childMeasurables of the slot node.

Passes can nest, since an intrinsic measure can run inside a measure. So I keep a depth counter. Only the outermost begin clears the used set and the insertion index. Only the outermost end does the disposal. Otherwise an inner intrinsic pass would dispose slots the outer pass has yet to ask for. If one pass asks for the same slot twice, only the first request moves the node, because the move happens only when adding to the used set succeeds. A subcompose outside any pass (depth 0) still composes, but does not reorder.

I keep a separate insertion-ordered map from slot id to node for the slots composed now, rather than relying on activeNodes. That gives me one place to iterate when deciding what to drop. Disposal removes the slot from activeNodes and reusableNodes as well. If no node is recorded, it stops there. Otherwise it disposes the composition and removes the node from root by its index. A method that disposes every slot and then calls reset covers the layout leaving the composition.

I also mark each composition created here as composed by the layout, so other code can tell subcompositions apart. That field has to exist on CompositionRoot, and its readers still need a look. Elsewhere, LayoutNode needs a moveChild that relocates a child without touching the rest, and a way to get or create its subcomposition state. The measure scope gets a subcompose method that delegates here. I still need to check where the measure path calls begin and end, and where the layout's removal triggers the full disposal.

Tests should cover several things. Root's children follow the order of subcompose calls within a pass, even when a later pass asks in a different order. A slot that is skipped in a pass is disposed at the end of that pass and its node is gone from root. A nested begin/end inside an outer pass disposes nothing. Asking for the same slot on consecutive passes reuses the same node and composition rather than making new ones. Disposing everything leaves no slots, no compositions and no slot children under root.